In the plan detail screen, a task card in the list should open its task wherever the user touches it, including directly on the task's name. The card's background view opening the task does not prove that a finger on the name text does the same, because whatever sits over the background decides where the touch goes. Users who aim at the title, which is the natural target, may see nothing happen. I want this pinned down: for a task open to the user, touching the card at its name opens that task, as touching the card does.

The existing plan detail test logs in, sets the member's begin task to t2, and checks the header block's card. No check reaches the cards inside R.id.recycler_view. Each card has a bgView and, over it, a tv_name. HomeTestSupport.tap probably fires the view's click handler directly. That shows bgView has a listener, but it skips hit testing, so a touch on the name could be taken by tv_name or by another view on top and never reach the card's handler. I can't tell that from a tap helper. Only a real touch sent through the window will show it. Whether a layout or listener needs adjusting, I find out by running this check.

In the fixture, I set trial_status to "1" on the second task of class c1, so t2 counts as open and a tap is expected to start its activity. I then scroll the list to position 1 and idle the main looper so the view holder exists. First I tap bgView and expect "Phonics lesson 1" as taskName, which confirms the card's own handler. Then I read tv_name's location in the window and send ACTION_DOWN and ACTION_UP at its centre through a.dispatchTouchEvent. This goes through the real view tree the way a finger would, and it is the part the tap helper cannot cover.

After that touch I idle the looper again and read the next started activity. If nothing starts, it is null, so I map null to the string "nothing opened". The assertion then fails with a readable message and no NullPointerException. The earlier getNextStartedActivity call has already taken the bgView intent, so this result can only come from the name touch. The rest of the test, the 展开/收起 toggle checks, runs after this and should be unaffected.